On the Star Panama fiscal printer, a discount added to an open sale is refused, because the subtotal adjustment check demands that no receipt be open. Discounts inside a receipt should be accepted and reduce the invoice total, so sales figures are right.

Today printSubtotalAdjustment in StarPanamaFiscalPrinterModel starts with checkIfNotInFiscalTransaction, and its comment says the path must run outside a receipt. That is backwards: a subtotal adjustment only makes sense against the subtotal of an open receipt. So a discount given during a sale fails. That path is probably reached through printDiscountLine, which I should confirm. I will reverse the guard. I send an Enquire, read isInFiscalTransaction from the EnquireResponse, and throw a FiscalPrinterModelException with "Subtotal adjustment cannot be added if no fiscal document is opened" when no document is open. I will also correct the comment. The discount and surcharge handling below the guard stays as it is.

The test should cover the whole flow. Begin a SALE, print two "CAMISA" at 50.00 with rate 7, add a 10.00 discount at rate 7, pay 96.30 and end the receipt. Then printXReport's sales amount must equal 96.30, which is the 90.00 net plus 7% tax. That checks the discount is both accepted and taken off the invoice.